When the weekly usage screen reloads, the previous UsageLoadTask2 keeps running because only the newest task is stored. Stale tasks can still write into the view and keep the progress bar busy. A new load should stop the one before it, and the same holds for the other usage fragments.

Today loadData in DailyDataUsageFragment2 checks that getActivity() is non-null. It then builds a new UsageLoadTask2 for DateRanges.getWeeklyRanges with interval 2 and assigns it to loadTask, overwriting the old reference. onDestroy() can only cancel whatever loadTask holds at that point. Any earlier task that is still running is orphaned and will finish into the same view and progressBar. The fix is to cancel the existing loadTask before replacing it, when it is non-null. I considered skipping a new load while one is still running, but that would serve stale data after a refresh. Cancel-then-replace leaves onDestroy() only the newest task to cancel. cancel(true) on a task that has already finished is harmless.

The same pattern runs through the sibling fragments: the yearly, daily, and single-item ones and the custom-range fragment. Each of them gets the same guard, and some of their comments get updated along with it. This fragment's doc comment also needs rewording. A test should call loadData twice and check that the first task reports isCancelled() while the second does not.